When a web page in AdWebActivity asks to bind the platform account and the user is already logged in, the activity still records the request as pending, so later bind requests are ignored. The callback also sends JSON wrapped in plain double quotes, which breaks the JavaScript call when the JSON has its own quotes. Both problems should be fixed so that repeated bind requests work and the page receives its result intact.

Today bindPlatform sets bindRequested and waitingForBind before it checks LoginState. If the user is already logged in, no observer is registered, so nothing in the lines I can see ever resets those flags. Every later call then hits the !bindRequested guard and does nothing. The flags should be set only in the branch that actually registers the observer, because that is the only path where onBindResult will later run. I still need to check what else in the class reads waitingForBind. Any logic that expected it to be true after a call made while logged in would change.

The second problem is in the callback. It builds the JavaScript by putting jsonObject.toString() between literal double quotes. A non-empty JSON object has its own unescaped quotes around its keys, so the string literal ends early and the script fails. JSONObject.quote escapes the JSON into a valid JS string literal, and the page still receives a string it must parse, just as before. Passing the raw object would change the contract with the page. A test should call bindPlatform while logged in, call it again, and check the second call is not blocked. It should also check that a payload containing quotes arrives at the callback as an intact string.